When the season rank request on the season active screen fails, for example with a server error saying "busy", switching to another period such as month should still load that period's rank. Right now a single failed request can leave the tabs unresponsive, so users cannot see other rankings.

The honour rank screen already has a test proving that a failed get_team_rank call does not block loading a different period, but SeasonActiveActivity, opened through WillUriRouter with StartSeasonActiveActivity, has no matching check. If its rank loader keeps a busy or in-flight flag that is never cleared when the response fails, selecting rbMonth probably sends nothing. I need to confirm what the season screen's rank loading actually does on error and make sure a failure leaves it able to issue a new request.

For the test I answer get_region_code with a Beijing region, because the rank query probably depends on it. get_team_rank gets a raw code 500 "busy" reply. I open the season screen, wait for the first rank request, click rbMonth, and then idle until the request count reaches exactly two. Counting requests checks that a second call goes out, which is the thing I care about, and it avoids relying on what the failed screen renders.